The qari picker sheet's sample-play click handler no longer lines up with the classes it uses. Those model, adapter and sheet classes now use different field names, so the handler does not build. It still reaches the sheet through an audio player object on the adapter and reads verse, sample-URL and playing-state fields under their old names. Sample play and qari selection should work as before: a sample of the current verse, or 2:255 by default, starts from the qari's sample URL, clicking the playing qari stops it, and selecting a qari stops audio and saves it.

Today, in mode 0, the listener takes an AudioPlayer from holder.adapter.player and casts its owner to QariSelectorSheet, both to stop audio and to start a sample. It reads sheet.currentVerse for sura and aya and qari.sampleUrl for the base URL. Before prepareAsync it marks the adapter with playingId and isPlaying = true. The default branch already reaches the sheet another way, through holder.adapter.listener.owner. The classes these names point to have moved on. The companion download-manager listener now reads qari.summary for the sample URL, and the other changes use names such as shaye on Verse. So this file refers to names that probably no longer exist.

The fix is to follow the current names, not to bring back the old ones. Both branches get the sheet from holder.adapter.listener.target, so there is only one path to the sheet and the AudioPlayer import can go. The verse comes from sheet.selectedQari, which the sheet probably types as Verse even though the name suggests otherwise. Sura and aya come from verse.shso and verse.shaye, and the URL from qari.summary. The adapter's busy flag is now paused, so setting paused = false keeps the meaning of isPlaying = true. The sheet's adapter is not the download manager's QariAdapter, which still uses isPlaying, so I won't copy that. The comment above the default branch says selection and sample play go through different owners. Once both use listener.target that is no longer true, so I need to check it and probably rewrite it.

The edge cases stay the same. A null verse falls back to sura 2, aya 255. A null or empty URL skips playback. The base URL is trimmed and given a scheme when it lacks http:// or https://. The file name is still both numbers padded to three digits. I still need to check that selectedQari really holds the verse to sample and not something unrelated. I also need to check that shso and shaye mean sura and aya in that order, because swapping them would quietly build wrong file names.

A test should check that with no verse the URL ends in "002255.mp3", and that sura 2, aya 5 gives "002005.mp3". Clicking the playing qari should call stopAudio on the sheet. Starting a sample should set playingId and leave paused false before preparing. The default branch should still stop audio before it saves the qari and dismisses the sheet.